When a call or meeting push arrives before the signed-in user has placed a call, the video chat engine has not been set up for that user. The incoming call then cannot ring or recover properly. Pushed calls should work no matter who started the first call.

Right now handleVideoChat logs the VideoChat and goes straight to the VideoChatManager. A call recovered after the app was away goes to onPushEvent with event 138. Any other call goes to updateVideoChat. Nothing makes sure the engine has been initialised for the current account. Setup probably happens only on the path where this user starts a call, so an inbound ring reaches a manager that is not ready. I'll have handleVideoChat call VideoChatService.initVideoChat with the app context from CommonConstants, and dispatch only in its onSuccess. That way the order holds even if setup finishes asynchronously. Initialising at app start instead would be broader and would not track account changes. videoChat becomes final so the callback can use it.

If setup fails in onError, the push is dropped. That matches the early return for a null push, though a log line there would help. initVideoChat probably has to be cheap when the engine is already set up, because every push now calls it. That still needs a look. The tests no longer do their own setup in setUp, such as setting the app context, SpInit and the environment. They now rely on the real startup path. A test should pin down an incoming call that rings when the user has never placed one, and an offline recovery that still reaches event 138.